SAPGenerator has several failures on inputs real users hit. An empty data file crashes image generation instead of giving an image with no data. A data file whose name holds parentheses, like "user (1).bin", stops the multiEeprom.bin and multiOtp.bin beside it from being found. A folder with a region the MCU has no loader for should be refused. Each of these, along with signature handling, a stable code-size tag and the Freescale secure-byte length check, needs a regression test so the generator stays correct for the images that get flashed to parts.

The CRC routine in SAPGenerator starts with `checksum` set to null and only creates a CRC32 inside the read loop. An empty file never enters the loop, so `checksum.getValue()` throws. I will start with a fresh CRC32, since the CRC32 of no bytes is 0, and close the reader. The helper-file lookup builds the folder path by splitting the absolute path on `getName()`. `split` takes a regex, so in "user (1).bin" the parentheses act as a group and the dot matches any character. The literal name never matches, the whole path comes back, and the multiEeprom.bin path is wrong. Quoting the name with `Pattern.quote` is the direct fix. Swapping to `lastIndexOf` or `getParentFile` would also work, but it would change how the trailing separator is produced, which the existing comment relies on.

On the test side, the LPC test already sums the eight little-endian vector words at the data offset (tag 131). I will pull that into a `vectorSum` helper and add a `data` helper that copies the data section using tags 131 and 132. I also want a `generator` overload that takes a file name, so the parentheses case can reuse the same setup.

The signature test pins down that `singleUserDataGen` and `singleMultiDataGen` sign according to the algorithm passed in, not the one the generator was built with. An LPC1xxx_32.FLM section from a CBX32F100 generator must have vectors summing to 0. A CBX32F100_64.FLM section from an LPC1114 generator must keep the random data untouched. Both calls take the algorithm name, so if the behaviour is wrong today, the fix probably belongs in how those methods choose the signing step. That needs a look.

The code-size tag 141 should be the same on every call. The test expects szPrg's code size of 224 plus eight CRC32 words and six blank-check words, 224 + 14 * 4. It checks that value on repeated `gensap` calls and after each single-section generation. This guards against any state that grows with each run, which I suspect is where a drift would come from.

Two further cases get tests. For the Freescale secure byte, 1036 bytes of data with secure set must return false, in both the plain case and the FlexRAM case where multiEeprom.bin becomes the data section. Refusing exactly 1036 bytes pins the boundary: the patch needs data past index 1036. For the folder case, an LPC1114 folder holding main.bin and ER_IROM2.bin must make `gensap` return false, so I will update its Javadoc to list that refusal alongside the other false returns. In the ELF fallback path I will also keep `datafile[1]` in a local before the loop, because the loop clears it and the fallbacks still need it.

The empty-file test gets a timeout, in case the empty path hangs rather than throws. JUnit runs a timed test on a separate thread, where `Display.getCurrent()` is null. AppView's colours need a display on the thread that initialises it. So `@BeforeClass` now loads AppView with `Class.forName` right after creating the Display, which lets the timeout thread find the class already initialised. That is why `display()` now declares `throws Exception`.